The matching screen's form now exposes its state through accessors with different names: the matched users list, the card stack filter, a loading flag and the users type. The binding still reads the old public fields, so it no longer compiles against the form. It needs to read the new properties while the screen keeps behaving as before.

Today the binding reads `form.matches`, `form.cardStackState`, `form.showTitle` and `form.source` straight from fields inside the dirty-flag blocks. Other files reshape the form so those values sit behind `getMatchedUsers()`, `getFilter()`, `getLoading()` and `getUsersType()`, and the fields are gone. Those are the names I have to use. Only the reads change. The dirty masks (0x145, 0x101, 0x103, 0x109), the local registration ids 2, 1 and 3, and the null-form fallbacks stay as they are. So a null form still registers null and drops the previous list listener, and a null source still leaves the chip visible with empty text.

One thing I want to check is the title. Its visibility was driven by an ObservableBoolean named for showing the title, and it will now come from the loading observable. The existing true/false mapping stays the same, so I need to confirm that the loading flag carries the meaning the title logic expects. Tests should cover a null form, a list change that reaches onChangeMatchedUsers, toggling the loading flag and checking the title's visibility, and changing the users type and checking the chip's text and icon.